The QR scan launch in the request-code-0 branch is written against a scanner helper whose class and method names (a_2, a, b, c) are unclear, so nobody can tell which setting each call changes. It should read as the scanner's plain, named API and behave exactly as before: QR codes only, camera 0, no beep, orientation unlocked, barcode image kept.

In case 0 the code builds com.google.b.e.a.a_2 and makes a chain of calls with one-letter names, several sharing a name and differing only by argument type: a(String[]), a(int), then b(false), a(false), c(true), and finally c(). I read them, by their arguments and by how the other scan callers use them, as formats, camera id, beep, orientation lock, barcode-image capture, and start scan. I'll move this block to the zxing IntentIntegrator with setDesiredBarcodeFormats, setCameraId, setBeepEnabled, setOrientationLocked, setBarcodeImageEnabled and initiateScan. I won't add a wrapper, because every other scan site is moving to the same class directly.

The risky part is the three boolean setters. If c(true) gets swapped with a(false) or b(false), the scan still starts but beeps or locks rotation, which nothing will flag. The format setter takes a collection, so the String array needs Arrays.asList. A test should pin down the launch intent: QR_CODE is the only format, camera 0, beep off, orientation unlocked, barcode image on.